The full-screen ad callback no longer matches the rest of the ad code. Elsewhere the show request, the ad owner and the shared ad flags are now used under different names. For example, the interstitial manager reads `interstitialShowRequest.adRequest` and checks a shared flag before it shows an ad. This listener still uses the old names, so the module fails to build. Even where the names resolve, the listener might be writing a flag the manager no longer reads. The listener should update the same shared state that the managers check. The show, dismiss and failure behaviour must stay exactly as it is today.

Today this listener runs when a full-screen ad is shown, dismissed or fails to show. On dismiss or failure, it first checks `owner.isFullScreenEligible(showRequest.loadState)` and that `getAdState()` is 0, 1 or 2. If both hold, it stamps a timestamp on `AdFlags`. It then clears the "showing" flag, removes the ad and sets the load state to -1. If `reloadOnDismiss` is set and a context exists, it reloads through `owner.buildShowRequest(..., true)`. On show, it sets the flag to true.

The surrounding code has moved to other names. The interstitial manager reads `interstitialShowRequest.adRequest` and calls `isAvailable` where it used to call `isAdLoaded`. Before showing, it bails out when `AdFlags.sLoading` is set. If this listener kept writing `AdFlags.isShowing`, the manager would never see that an ad is on screen. So I point this class at `showRequest.adRequest`, `showRequest.autoShow`, `owner.isAvailable`, `owner.createAdData`, `AdFlags.sLoading` and `AdFlags.sLastLoadTime`.

The name `sLastLoadTime` is unclear for a value stamped on dismiss. I still use it because it is the shared field now, and renaming it again is out of scope. I also keep the existing logic as it is:
- the 0–2 state guard,
- the empty `ByteStrings.xorDecode` calls,
- the slightly different order of `removeAd` and `setState(-1)` between the dismiss and failure paths,
- the `true` argument on the reload,
- the null check on `callback`.

This is a pure rename, so adding shims or aliases for the old names would only leave two ways to reach the same state.

I still need to confirm a few things outside this class:
- the show-request type actually exposes `adRequest` and `autoShow`,
- the owner's base class has `isAvailable` and `createAdData` with matching signatures,
- `AdFlags` no longer declares the old fields.

Any other writer of the old flag probably needs the same update. A test should pin down these behaviours:
- After `onAdShowedFullScreenContent`, `AdFlags.sLoading` is true.
- After a dismiss or a failure, it is false, the request's state is -1, and the ad has been removed.
- The reload happens only when `autoShow` is true and a context is present.
- The timestamp is written only when `isAvailable` returns true and the ad state is 0, 1 or 2.